In global search, if I type a new query while a results page is still loading and that request fails, my new query is never searched. The list stays stuck on the old or failed state until I edit the query again. A failed page load should still trigger the pending query.

Today `request` in GlobalSearchPresenter captures the current query as `q` and fires `newsfeed.search` for it. The comment says the base class drops a query that is typed while a page is loading. To recover from that, the presenter checks in `doOnComplete` whether `query` has moved on from `q` and, if it has, calls `refresh()`. `doOnComplete` only runs on success. If the request errors out, for example from a network failure or an API error, the check is skipped and the newer query is lost for good.

I'm switching to `doAfterTerminate`, which runs after either completion or error. I prefer it over `doFinally` because `doFinally` also fires on dispose. A disposed request probably means the base is already replacing or tearing down the load, so refreshing then could be redundant or happen after the view is gone. That is worth a check in the base class.

Because `doAfterTerminate` runs after the terminal event reaches the subscriber, the base should already have cleared its loading state when `refresh()` is called. The early-return path for an empty query is unaffected. A test should show that when a request errors while the query changes, exactly one refresh with the new query follows. It should also show that no refresh happens when the query is unchanged.